ActiveMyClassActivity no longer builds against the current shared code. Its base activity and models now expect different member names and call shapes. The toolbar overrides, the swipe listener hookup and the class-manager flag on the class view all need to line up with that API, so the screen compiles again and keeps working. The toolbar must show, the swipe must act and owner/manager detection must behave as before.

Right now the activity overrides `toolbarView` and `toolbarTitleView` as lazily initialised properties read from `binding`. It calls `setOnSwipeListener(this, binding.swipeRefresh)`. Inside its map over the class list it sets `view.classManager` to true when `memberRole` is "OWNER" or "MANAGER". The base activity probably now declares getter-style methods `getToolbarView()` and `getToolbarTitleView()`, and a `setOnSwipeListener` that takes only the view. The class model probably now exposes the flag as `isClassManager`. The other activities are moving the same way, and so are the mapping extensions, where `convertClass` now sets `isClassManager`.

I'll follow the pattern the sibling screens use: `override fun getToolbarView(): Toolbar = run { binding.toolbar.toolbar }`, and the same for the title. Switching from a cached lazy to a getter means `binding` is read on each call. That is fine as long as the base class only calls these after `binding` is assigned. I should check that, because a `lateinit` read too early would throw. The swipe call drops the redundant activity argument. The flag rename keeps the same OWNER/MANAGER condition and still mutates the shared objects in place, as the comment says. A test should check that the role-to-flag mapping is unchanged. It should also check that the toolbar resolves after `onCreate`.